The invite-friends screens are full of casts that do nothing, such as casting `getItem` results to `FriendInfo` or `findViewById` results to `View`. They add noise and lint warnings. I want them cleaned out so the code reads plainly, with behaviour staying the same.

In `BaseInviteFriendActivity`, `onItemClick` takes the `FriendsAddSuscriptionAdapter`, either directly or unwrapped from a `HeaderViewListAdapter`, and casts `adapter.getItem((int) id)` to `FriendInfo`. It does this when it reads `friendInfo`, and again inside the invite callback before `setInvited(true)` and `adapter.remove(...)`. The adapter extends `ArrayAdapter<FriendInfo>`, so `getItem` already returns `FriendInfo`, and the casts are redundant. I am dropping only those casts. The cast of the adapter itself has to stay, because `getAdapter()` and `getWrappedAdapter()` return general adapter types. Adding a generic helper would be heavier than this cleanup calls for. The compiled behaviour does not change, since these are identity casts.

The same cleanup applies elsewhere. In `MainInviteFriendsActivity`, the `getItem(i)` cast goes in the header check. The `(View) findViewById` casts go in `MainInviteFriendsActivity`, `PromoteFriendsActivity`, `FindFriendsListActivity`, and the adapter's `holder.profile_image`. Casts to narrower types such as `TextView`, `ImageView` and `Button` stay, since they still matter. A successful compile is the main check. A test of tap-to-invite that removes a row would confirm nothing changed.